The JAR class loader keeps a MIME-type table for every entry and a list of every JAR file read, but nothing ever asks for either, so they only cost memory. The one place the type table is read lets a ".class" name be fetched as a resource from the loader's class bytes. I want that bookkeeping gone. Resource lookup should serve only the stored non-class entries and then fall back to the parent. The callers' API must stay the same.

Right now putClassResource and putLocalResource both record a MIME type in m_types, and addLoadedFile appends a unique path to m_loadedFiles. m_loadedFiles is never read. m_types is read in only one place. In getResourceAsStream, when no stored resource matches, the name ends in ".class" and is present in m_types, the name is turned into a dotted class name and the stream comes from m_classBytes. That branch is the only reason the type table exists. I am dropping it, so a ".class" request goes straight to super.getResourceAsStream, and for a JAR-only class that is probably null. Entries in m_resources are served exactly as before.

I'm keeping putClassResource and addLoadedFile as empty methods and leaving putLocalResource's signature alone, mime parameter included. JarFile calls all three, so removing or reshaping them would mean touching it as well. A short comment says JarFile calls putClassResource and addLoadedFile and nothing asks for what they record again. The two fields go, and so does the now-unused Vector import. The getResourceAsStream doc comment drops "class files included". Whether anything relied on reading class bytes as a stream still needs a check.

Tests should cover four things. A stored resource still comes back byte for byte. A ".class" name for a JAR-held class now falls through to the parent. A name the JAR doesn't know also falls through to the parent. Calling the retained methods does no harm.